The edit-dynamic tests press the toolbar publish button, the picture screen's next button and the draft dialog's confirm button by calling performClick on the view. That fires the click listener even when the view is not laid out, off screen or covered, so these tests can pass while a real user could not reach the control. The tests should instead press these controls the way a finger would, at the view's place on a screen of realistic size. Then a control the user cannot reach fails the test. The rest of the test suite is moving the same way.

Today tapPublish and the three other places in this test class call performClick straight on tv_toolbar_right_text and on the dialog's btn_two_option_right. performClick skips layout, visibility and hit testing, so it only shows that a listener is attached. It does not show that the button sits where a user can touch it. The other suites are already switching to AppTestSupport.touch, which presses a view as a touch. I should use the same helper here and not write a local workaround.

A real touch depends on geometry. Under the default Robolectric display the screen may be too small, or views may not be laid out at all. The other tests solve this by pinning the display with @Config(qualifiers = "w1080dp-h1920dp"). I'll put that on the three tests that touch things: the pictures-and-topic flow, the empty-dynamic refusal and the draft test. tapPublish is shared, so every test that calls it now sends a real touch. A caller I leave unannotated still needs a check that it passes on the default display. @Config must be imported in this class if it is not already.

The draft test has a timing catch. After onBackPressed the two-option dialog has just been shown and has not been laid out yet, so a touch right away would hit a view with no size. I'll call AppTestSupport.step() first to let the screen advance a frame, with a short comment saying why. The second dialog, opened from openSelector, probably has had its frames already, because that helper likely waits. If the touch misses there, I'll add a step there too.

The assertions stay the same: the editor finishes, the selector dialog reopens the draft, the dynamic reaches the feed and the user's home, and the empty dynamic is refused. What the tests pin down is now stricter. Each press has to land on a laid-out, visible, unobstructed control on a 1080 by 1920 dp screen. So a layout regression that hides the publish button or the dialog's confirm button makes these tests fail where before they would pass.